The display code has two listener interfaces for the same screen display events: CineHoverPanel uses ScreenDisplayPanelListener, while MainWindow, CreateEditSRDialog and ScreenActionsManager use StudyDisplayListener. I want every one of these classes on a single shared interface, so that registration and callbacks work the same way everywhere.

CineHoverPanel declares that it implements ScreenDisplayPanelListener alongside DisplayedImageListener, MoviePlayerListener and the AWT listeners. Its constructor takes a ScreenDisplayPanel, so it probably registers itself with that panel for display events. The other display listeners are moving from StudyDisplayListener to one unified ScreenDisplayListener. CreateEditSRDialog still registers through addStudyDisplayListener and removeStudyDisplayListener, only with the new cast. If CineHoverPanel keeps the old interface, it has to be kept in step with the new one by hand.

In this file the fix is small: change the import and the implements clause to ScreenDisplayListener and leave the other interfaces alone. I could keep ScreenDisplayPanelListener as an alias that extends the new interface, but that keeps two names for one thing. I still need to check that CineHoverPanel's callback methods match the unified interface's signatures and that its register and unregister calls use methods that accept it. A test should confirm that the hover panel still receives display events after it is attached and stops receiving them after it is removed.